When a note's bitmap is saved as a JPEG, a failed encode still counts as success, so callers get a file that is empty or broken. The note screenshot also captures views that should be left out. Encoding failures should be reported as errors, and the screenshot should skip those views.

In NotePresenter, the save path opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100, but it ignores the boolean result. Only an exception sets file to null. If compress returns false, the file object survives and is passed on as a good result, even though it holds nothing usable. The fix is to null out file when compress returns false. That matches the catch branch, so the existing null handling downstream turns both cases into an error. ImageSaver needs the same treatment, so both writers follow one rule: failure means null. I keep the stream cleanup untouched.

For the screenshot, the views array passed along is a fresh empty array, so nothing is excluded. I want to pass ignoredViews instead. That is probably the set of overlay views that should not appear in the capture, and how it gets populated still needs a look. The finishing or destroyed activity check stays as it is. A test should show that a false compress result makes the emitter report an error, not a file.